The car wash flow still passes generic `RewardsItem` objects around, even though the code reads car-wash fields from them, such as `provider` and `codeTypeId`. The wanted outcome is that the interactor, listeners, start-flow params and presenters carry the car wash purchased-product view model type throughout, so the types say what is really passed.

In `BackClickListener`, the back tap takes the presenter from the fragment's `replacementViewModel` and calls `getRewardsItem()` on the interactor. It stores the result as a `RewardsItem` and, if it is not null, compares its `provider` with `BeaconCarWashPurchasedProductViewModelProvider.KESSELTRONICS` to pick between "Car Wash Replacement Code" and "Car Wash Single Wash Code" for `showAlert`. That provider enum belongs to the purchased-product model, so the data is really a `BeaconCarWashPurchasedProductViewModel`. The declared type hides that. Other places do the same, for example `BeaconStartCarWashPresenter` reads `codeTypeId` from what `getCurrentState()` returns.

I am retyping the whole chain: `ShellEventListener.onItemsLoaded`, `BeaconCarWashStartFlowParams.product` and its constructor, and the local variables. Casting at each place that reads the value would also work, but it would leave the wrong contract in every signature. Probably `getRewardsItem()` and the wash manager's `getCurrentState()` must return the new type as well, and I still need to look at their implementations. The null check and the screen-name choice stay as they are. A test should pin down that a KESSELTRONICS item gives "Car Wash Replacement Code", that any other provider gives the single-wash name, and that a null item gives no alert.